FilledButtonStyle still uses bare integer resource IDs for its foreground drawable and its disabled stroke colour. Those numbers say nothing about what they point to, and they can silently point to the wrong resource when IDs change. They should refer to named resources.

In FilledButtonStyle, foregroundDrawable returns the literal 2131756162. strokeTint builds its enabled colour list from R.color.light_mode_weak_text and a second colour fetched with the literal 2131034263. Everything else in the class already goes through R, for example R.dimen.stroke_width. Literal IDs are only valid for one particular generated R table, so any change to resources can silently shift them. They also hide intent from anyone reading the style.

My fix is to replace each literal with the symbolic reference it corresponds to. The colour becomes R.color.colorStrokeDisabled, and foregroundDrawable becomes R.style.v5_text_appearance_button. That one is odd: a style reference returned from a property meant to be a drawable. I keep the same resource the number pointed to, so behaviour stays unchanged, but I want to flag it for a look later. The same cleanup is going on in other files, and some of them need the R import, so I should check that this file resolves R. A test should pin that the disabled stroke tint resolves to colorStrokeDisabled.